When a user opens navigation in AMAP, the point label shows the street address instead of the place's name. The AMAP marker should carry the destination name, just as it is meant to, so users see which place they are navigating to.

Right now the AMAP branch of the provider switch builds the viewMap URI with poiname set to encodedAddressAmap. That variable is just a second URLEncoder.encode of address with the same charset, so it is identical to encodedAddress. The label AMAP shows is therefore the address, while the poiname parameter is meant to hold the point's name. encodedName is already computed right above it and is the correct value.

The fix is to pass encodedName into poiname and drop encodedAddressAmap, since nothing else uses it and it only repeats encodedAddress. Lat, lon, dev=0 and the source application stay as they are, and AMAP still gets the target's coordinates unconverted. The BAIDU and Tencent branches keep their current logic. A test should confirm that the AMAP URI's poiname equals the URL-encoded name rather than the address, using names with spaces or non-ASCII characters.